The theme store's search dialog has a colour filter row. Picking a colour from it should show that colour's readable name in the row and narrow the search to that colour. Today this path is not trusted: the colour item model takes its name and code in an order that probably differs from how callers build it, so the row can show the wrong text. Nothing checks that the chosen colour reaches the search request either. I want a tap on the colour row to open the colour choices, the picked colour to show by name, and the search to carry that colour alongside the keyword.

The existing browse test opens the list, clicks the search menu, finds the dialog fragment tagged "dialog" and types "pastel" into et_keyword. It then presses btn_search_dialog and checks only the keyword in the next intent's key_map, plus the four pastel results that follow. The colour row is never touched. ColorItem's constructor currently takes (id, code, name) and assigns the fields by those names. If callers pass the display name second, as seems likely, the code and name end up swapped and tv_color would show a code instead of something like the pink label. I'm reordering the constructor to (id, name, code). I still need to check every call site so each one matches the new order, rather than trusting that they already do.

To drive the colour panel from the test, I need the dialog as its concrete type, SearchDialog2, instead of a plain DialogFragment. I also need its colorGrid to be reachable from the test package. A first tap on layout_select_color_title should place the grid as child 1 of layout_params. Checking that exact position catches the panel opening in the wrong spot or not at all. Then performItemClick at ThemeColor.PINK.ordinal() picks pink the way a user would. This assumes the grid's adapter follows the ThemeColor enum order, which I should confirm.

The test should pin three things. First, the grid appears after the first tap. Second, tv_color reads the string resource color_name_pink, which guards against the name/code mix-up. Third, the started intent's key_map holds color_id "1" next to keyword "pastel". The later checks on the four pastel results stay as they are, so the stub server's reply to the combined query is probably still those four themes.